The dates and times in the reporting list are often wrong. Any response time of 13:00 or later comes out wrong or fails to convert. The displayed hh:mm also gives no way to tell morning from afternoon. Times should convert correctly for the full day and show AM/PM clearly. The same fix belongs in the other list adapters that format these dates.

Right now convertResponseDateToDisplayDate parses the response with "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock-hour. The server sends a 24-hour hour in that field, so it is probably misread. Lenient parsing might roll it over, or the ParseException branch might print the stack trace and return an empty string. I'd rather not depend on which of those happens. The output "dd/MM/yyyy hh:mm" is also 12-hour with no marker, so 09:00 and 21:00 look the same. I'll parse with HH. For display I'll keep the 12-hour style users already see and add the "a" marker, instead of switching the output to HH. Locale.ENGLISH stays, so the marker is AM/PM no matter what locale the device uses.

The identical helper is in OrderRequestListAdapter, OrderListExpandableAdapter, ExtraWorkListAdapter and TaskListItemAdapter. They need the same fix, including their doc comments. Any other copies still need a check. A test should pin down the edges: "…T00:30:00" gives 12:30 AM, "…T12:00:00" gives 12:00 PM, "…T23:59:59" gives 11:59 PM, and a malformed input gives an empty string.